The host-layout binding keeps its host model and host info in fields named with an "m" prefix, unlike the project's usual naming. They should be renamed to plain hostModel and hostInfo so every reference agrees, with binding behaviour unchanged.

Today setHostModel and setHostInfo store their arguments in mHostModel and mHostInfo, then set dirty bits 0x1 and 0x2. The binding pass copies both fields into locals named hostModel and hostInfo before reading them. The fields are probably declared in HostLayoutBinding, so that declaration and any other subclasses or callers that use the old names need the same rename. I am renaming only the fields. The A(index, value) calls, the dirty-flag updates and the synchronized blocks stay exactly as they are.

The catch is in the binding pass. Its locals already use the new names, so once the fields take those names, an unqualified initializer such as hostModel = hostModel refers to the local itself, not the field. Java rejects that as reading an uninitialized variable. The initializers must read this.hostModel and this.hostInfo explicitly. The other option is to rename the locals, but the local names are fine, so I would rather qualify the field reads. A full compile is the first check. A test should then set a model and host info, run the bindings, and confirm the views show those values.